The bookmark repository still depends on the device manager just to get the value it sends in the R-Client-Unique-Id header when it loads saved searches and saved sellers. That value should now come from the shared client configuration, so the repository no longer needs the device manager. Deleting a saved search must also keep working when the user id is missing, instead of failing on a null value.

Right now `BookmarkRepositoryImpl` takes a `DeviceManager` and calls `getClientUniqueId()` in both `getSavedSearches` and `getJalveTor`. It keeps the result in a local named `region` and passes it along with the access token to `bookmarkService`. The comment there says this value is the R-Client-Unique-Id header. The only reason the repository depends on the device manager is this identifier, and I want it to come from the client configuration instead.

I'll change the constructor parameter to `ClientConfig` and read its `apiKey` property in both calls. The new comment says this is the device's id, the client's unique id. I'm leaving the field named `deviceManager` and the local named `region`. That keeps the edit small, though both names are now unclear and could be renamed later. I'm not adding a separate accessor for this. A single property on the config covers both call sites the same way. Whatever builds this repository, probably a DI module, has to supply a `ClientConfig` now, and I still need to look at that wiring.

In `deleteSavedSearch` I'll pass `userId.orEmpty()`. The user id now seems to be nullable, which may be due to a change in `UserSession`, and the service call expects a non-null string. A test should check that both saved-search and saved-seller requests send the config's `apiKey` as the header value. It should also check that the delete call sends an empty string when the user id is null, and that the null-token paths stay the same.